The stone detail screen and the fragments built on it (the review-stone screen, the jewelry configurator page and others) no longer compile against the current shapes of the shared model and helper classes. Those classes include the item, its variations, store locations, menu items, mail data, the info widget, the share-email listener, the mail callback and the search-result callback. The screens need to build again with no change in what users see or do. Subclasses with their own onCreate also need a way to re-read the page arguments (item ids, product type, earring flag and so on) without repeating the base screen's other setup.

Right now the base fragment reaches into the item model through Kotlin property syntax: mItem.primaryId, selectedVariantId, selectedItemVariant, favorite, isInCart, mediaList, shortTitle, certificationDetails and isAvailable. It reaches into the variation model with itemVariant. Those models now expose explicit getter and setter functions, so each use becomes getPrimaryId or setPrimaryId, setInCart(true), getMediaList() and so on. The store location and menu item classes go the other way and now have real properties, so getContactPhoneCountryCode(), getMobilePhone(), getStreetAddress(), getName() and requestButtons.getMenuItems() become property reads. The office phone still goes through getofficePhone(). It is unclear why that one keeps its odd name, but it still resolves, so I leave it alone.

Several signatures have also tightened or loosened. VDBCallback is now typed on a non-null VdbSearchResult, so the onResponse and onFailure overrides must drop the nullable type argument or they stop overriding. OnShareCallBackListener.onShareClicked now takes Array<String?>? and String?, so sendMail has to accept the same nullable types. I still need to check that MailData's to field takes that array type. StoneSliderFragmentV1.newInstance now accepts the media list directly, so the cast to MutableList<AuctionItem.Media>? goes. The info widget's click listener needs an explicit InfoWidget.OnClickListener wrapper for the mail lambda. The owner info and certificate maps now have non-null value types. SendMailCallback probably wants a non-null activity. I pass requireActivity(), which throws if the fragment is detached. That should be fine, because sendMail runs from the share dialog while the fragment is attached, but it is a narrowing and I want to keep it in mind.

The one structural piece is argument parsing. onCreate currently reads arguments inline and then builds the tinted diamond placeholder. Subclasses such as ReviewStoneFragment and JewelryConfiguratorPDPFragment need to re-apply the bundle from their own onCreate. Calling the whole base onCreate again would recreate the view models and the placeholder. So I am pulling the bundle block into a public setBundleData(bundle: Bundle?) that the base onCreate calls with arguments. The placeholder code stays after it, so the order of work is the same as today. A null bundle still does nothing. A second call re-runs updateProductType, which has to tolerate being called twice, and I need to look at that.

I am keeping the mutate() on the placeholder drawable. Without it the MULTIPLY color filter would tint every shared instance of diamond_placeholder. The null-handling oddities stay as they are. The cart request still uses `itemVariation?.getItemVariant()?.id!!`. getItemIds now calls getItemVariant().id without the extra `!!`, which probably follows from the variant accessor and id now being non-null. In setItem, the loop still stops at the first variation whose id matches and leaves selectedItemVariant untouched if none matches.

Other files must follow. ReviewStoneFragment switches to setter and getter calls on the item and uses mStockWidget directly instead of getMStockWidget(). JewelryConfiguratorPDPFragment uses mItem, jewelrySelectorParamObject, personalizationMap and suppliercommentMenu as properties and drops the HashMap casts. It also calls the widget style setters explicitly. isJewelryBuilderEnabled becomes a function call wherever it is read, including MatchingPairFragment.

For tests, the main check is that the whole module builds. Beyond that, I want a subclass test showing that arguments passed to a review or configurator fragment land in parentStockItemId, jewelryTypeEarring and the product type after onCreate. I also want setItem to leave primary and selected variant ids equal to the item id. A test should confirm that tinting this fragment's placeholder does not change another Drawable loaded from the same resource. Finally, adding to the cart should still flip the item's in-cart flag and raise CartDataProvider.cartCount by one.